The chat screen can process the same update more than once after the user navigates away and comes back. It may insert conversations into the local database twice, add duplicate chat requests to the list, hide the loading spinner too early, or show the accept/reject toast more than once. If an update lands while the fragment's view is gone, it can also crash in `requireView()`. Each LiveData update should be handled exactly once per visible screen, and only while the view exists, so the lists, spinner and toasts stay correct across back-stack navigation.

`ChatFragment` subscribes to several LiveData sources with `this` as the lifecycle owner: `mUserDataViewModel.mUserData`, `mChatViewModel.mContactsData`, `mChatConversationsData`, `mRequestData`, `mChatRequestData` and `mRefreshViewModel.mRefresh`. These subscriptions sit in the view setup, next to calls such as `requireView().findViewById<TabLayout>(R.id.tabLayoutChat)`. That code probably runs each time the view is created. A fragment outlives its view when it goes on the back stack, so the old observers, tied to the fragment itself, are not removed when the view is destroyed. Each return to the screen adds another set. One emission then runs every handler several times. It calls `insertDataInDatabase` repeatedly, calls `adChatRequest.addData` repeatedly, and calls `hideLoading` several times. That last point matters because one spinner covers three requests and is meant to hide on the first response. A stale observer can also fire between `onDestroyView` and the next `onCreateView`, and its `requireView()` call in the error path would then throw.

The fix is to pass `viewLifecycleOwner` as the owner for all six observers. They are then removed when the view is destroyed, and the next view registers a fresh set. I could instead move the subscriptions into `onCreate`, where `this` would be correct. I'm not choosing that, because the handlers touch views, adapters and `alClasses` that are set up with the view, and moving them would change when those are ready. Removing observers by hand is noisier and easy to get wrong.

One edge case is that LiveData replays its current value to a new observer. Coming back to the screen will still deliver the last `mChatRequestData` result, and the toast may show once again. That behaviour is unchanged, but the value now arrives once, not once per past visit. `mRefresh` likewise replays its last value, which can trigger a reload on return. The base class, and any other fragments that follow the same pattern, still need a look, but this change is limited to this file.

A test should navigate to the chat screen, away, and back several times, then post one value to each LiveData. It should check that `insertDataInDatabase` and `addData` each run once. It should also check that no crash occurs when a value is posted while the view is destroyed.